When a map's top-ten file is missing or can't be read, the bonus-hunt game and the level menu should both start from the default top ten. Today each fallback path fills in the defaults separately, so a path that skips this leaves no usable top ten.

In BonusHunt, mapTopTen gets a fresh MapTopTen with setAllDefaults() only inside the IOException catch and inside the else branch for a missing file. The try branch assigns it from the file. TheMenu does the same with a local that starts out null. So "use the defaults" lives in two copies per file, and any new exit path that forgets it leaves the top ten null or stale. The fix is to build the default top ten once, before the exists check, and let a successful read replace it. The catch then only logs. The missing-file branch saves the object that already exists.

A successful load discards the default object, which is a trivial cost. I should still check what the load does if it returns null, because assigning that would still clear the defaults. The comments about an unreadable file stay true: it is not written over on load, and BonusHunt writes over it only when a record places. Tests should cover a missing file getting a default written, a corrupt file leaving defaults in memory with the file unchanged, and a valid file loading its own entries, in both places.